Some comments in the contact-sync code say that a null result from the missing-contacts lookup covers every "nothing to add" case. On a device with no phone rows, the server's list comes back unchanged, even when it is empty. The comments should state that case so readers do not assume behaviour the code lacks. Small readability tidy-ups along the way are welcome.

Today the javadoc on checkIfNeedsToSaveCompanyContact says it returns company contacts whose phone is not an exact string match of any device number. It also says it returns null when nothing is missing or on any exception. The caller's comment repeats that null covers both "nothing to add" and a failed lookup. That is incomplete. When the device has no phone rows at all, the method hands back the server's list as it is, and an empty server list arrives as an empty list, not null. So the caller's `contacts != null` branch can run with nothing in it. I am not changing that behaviour, only documenting it. I qualify the caller's comment to "a device that has contacts" and add the no-phone-rows case to the javadoc. What the caller then does with an empty list still needs a look, and I leave that open.

While here, the exception handler in the contact-saving batch builds a throwaway local just to pass to Toast.makeText. I inline it. The toast text stays "Exception: " plus the message, and the method still returns false. There is no logic change, so nothing new needs testing. An existing test, if one exists, could pin down that an empty server list on a contact-less device returns empty rather than null.